The phone-screen tests build and dispatch their own down/up touch events, duplicating logic that the shared step helpers already provide, and the Activity-by-id touch path goes straight to the decor view instead of through the test's own Activity-level touch routine. Taps in these tests should be delivered the same way as in the other UI steps, so behaviour stays consistent and fixes to that shared path apply here too.

Right now the low-level touch helper in PhoneScreensTest checks that the control is on screen and not covered, then calls MotionEvent.obtain twice and hands the events to root.dispatchTouchEvent itself, asserting only on the ACTION_DOWN result, followed by StoreSteps.idle(200). StoreSteps already has a touch helper taking the root view, down time, event time, action and coordinates, which is probably where event creation, dispatch and any cleanup such as recycling belong. I will route both the down and up events through it, keep the assertTrue on the down result, and keep the 50 ms gap between down and up. I will also import SystemClock instead of using the fully qualified name.

The Activity-by-id overload currently jumps directly to the decor-view-and-control variant. I will have it delegate to touch(screen, view) instead, so any Activity-specific handling in that overload is not skipped. I still need to confirm that such an Activity-and-View overload exists in this class and resolves unambiguously against the Dialog variants. I also need to check that StoreSteps.touch returns the dispatch result as a boolean. Existing tests that tap through these helpers should keep passing unchanged.